The notification content intent passes its PendingIntent mutability flag as the bare number 67108864, explained only by a comment. Readers have to trust that comment to know the intent is immutable. The flag should be spelled by its named constant so the intent is clear without a lookup.

In the constructor, contentIntent is built with PendingIntent.getActivity. It targets MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and its flags argument is the raw integer 67108864. The comment above the call says this equals PendingIntent.FLAG_IMMUTABLE and notes that Android 12 and later reject a PendingIntent that declares no mutability flag. The code is correct, but the number carries no meaning by itself. If someone later edits the value, they could drop the mutability flag without noticing.

I am replacing the literal with PendingIntent.FLAG_IMMUTABLE. The comment can then just give the Android 12 reason. Behaviour does not change because the value is the same. One caveat: if the compile SDK were old enough to lack this constant, the build would fail, so that needs a look. The same cleanup applies to the raw 2 passed to ContextCompat.registerReceiver in other files, which becomes RECEIVER_EXPORTED. A check should confirm that the notification still opens MainActivity on Android 12 and later.